In the cleaner screen, several actions do nothing when triggered. Scanning storage (with or without the long-time check), removing photo items, the delete action that takes two item lists and reports back through a callback, and selecting video items all start work that finishes at once without touching any data. The remote update path also relies on a delete routine that should be the same one the screen uses. Users expect scans, deletions and selections to take effect, and the delete callback to report the outcome.

Right now scanStorage, removeItems, selectItems and the two-list delete method in CleanerViewModel each launch a coroutine in viewModelScope with an empty body. Nothing runs, so the longTimeCheck flag, the photo and video lists, and the Consumer are all ignored, and the caller never hears back. The private IO helpers (deleteFilesInIo, deleteItemsInIo, cleanResidualInIo) exist but none of these entry points use them.

I plan to keep the launch in the view model and call package-level suspend helpers, passing the view model itself along with the arguments: updateSelection, mapItems, deleteFilesAction and itemsPostAction. I still need to check that each one has the right signature. To let those helpers reach the IO work, deleteFilesInIo has to be public. I also make two of the single-list IO wrappers public and rename them checkSecondList and checkFirstList, since the helpers probably call them by those names. cleanJunkInIo stays private. runRemoteUpdate, an extension in the same package, changes from deleteRemoteItems to deleteFilesInIo so that remote deletes go through the same routine, which filters on isSelected. I could put the logic inline in each launch block instead, but then the extension could not share it.

For edge cases, an empty or fully unselected list should come back from deleteFilesInIo without deleting anything. The Consumer must be called exactly once, whether the delete works or fails. Tests should check that scanStorage passes longTimeCheck through for both true and false, that only selected items are deleted, that runRemoteUpdate returns what deleteFilesInIo returns, and that the delete callback gets the real outcome.